The restart lambdas, including SwitchRowRestart, implement an unclearly named two-argument interface, n5.e_2, with a method named j. Their signatures therefore say nothing about what they are. They should be ordinary Kotlin two-argument functions, invoked the standard way, so the code reads plainly and fits Kotlin's function types.

SwitchRowRestart extends Kotlin's Lambda with arity 2 and implements n5.e_2. Its override j casts the composer to P.q_2 and reruns TypefaceCompatBase.SwitchRow with the captured checked and onCheckedChange values plus P.d.Y(changed | 1), then returns Unit. n5.e_2 appears to play the role of Function2, and j that of invoke. I'll implement kotlin.jvm.functions.Function2 directly and rename j to invoke, keeping the body as it is. Adding a wrapper or adapter would only keep the opaque name in place.

This can't be done in one class alone. Every Lambda subclass in the same group, such as BannerContent, StringTextRestart, SimpleRestart, ButtonPanelLambda and ThemeContent, moves the same way. Any field or parameter typed n5.e_2, like ThemeContent's content, becomes Function2. Callers that call j, and whatever hands these lambdas to the composer, still need a look. A test should confirm that invoking the restart lambda through Function2 still calls SwitchRow with changed | 1.